The job scheduler table models still cast the results of `elementAt(...)` on job-step, schedule and notification lists back to their element types. The same pattern shows up in the schedule panel where `ComponentFactory.createFixedSizeComponent` results are cast to `JPanel`. These casts look redundant and clutter the code with compiler and IDE warnings. The casts that add nothing should go, with no change in behaviour.

In this table model, `js.getJobSteps().elementAt(...)` is cast explicitly to `JobScheduleStep` in four places: `getValueAt`, `setValueAt`, the row-object accessor, and the block that builds the additional-parameters panel. The lists these models read now probably carry element types. If so, `elementAt` already returns `JobScheduleStep` and the cast does nothing. The same holds for the `JobSchedule` and `JobScheduleNotification` lookups in the sibling table models. `createFixedSizeComponent` probably returns the type of the component passed in, which would make the `(JPanel)` casts redundant too. I still need to confirm each return type before dropping a cast. If any of those accessors still returns a raw `Vector`, removing its cast would break compilation, so that case cannot be left to chance.

Removing each cast is the whole change. There is no reason to switch to `get(...)` or restructure the loops, because that would widen a cleanup into a behaviour review. The bounds checks, `rowIndex>=size()` returning null and negative indices returning null, stay as they are. For the same reason the exception handling around the step's UI class loading stays untouched. Nothing changes at runtime, because a redundant cast adds no check that the generic type doesn't already give. A clean compile with fewer redundant-cast warnings is the real test. Existing table-model behaviour, including null for out-of-range rows, should still pass unchanged.